The 财富榜 (wealth rankings) page in the live list opens on its 昨日榜 tab, but that tab does not list the people who gave gifts yesterday; it appears to reflect today's giving instead. Someone who gave a large gift yesterday should appear at the top of 昨日榜, and any podium place with nobody in it should show the usual empty-list placeholder text rather than a stale or wrong name. This matters because the ranking is the reason people open the page, and a "yesterday" board showing the wrong day misleads both givers and hosts.

The live list activity hosts a fragment, tagged "DetaLiveListFragment", with a tab bar whose third tab leads to the rich-list page, a RichListFragment inside a pager. That page starts on 昨日榜 and fills a podium of nickname views, net_list_highest_nickname_tv and net_list_intermediate_nickname_tv among them. The cause is probably that the initial load asks for, or filters by, the current day's range rather than the previous day's, so a gift recorded yesterday is missed. The likely fix is to pass yesterday's period when the page first loads. I prefer that over re-sorting or filtering the results on the client, because the ranking should come from the same source the other tabs use. How the rich list asks for its period, and whether the stub server's LiveApi answers a yesterday query from record times, both still need a look.

The edge cases are the day boundary and empty places. A record pushed back by exactly 86400000 ms must fall into yesterday and not into today, which depends on how the day start is computed. The podium places must fall back to the string net_list_empty when fewer givers exist. The pager also matters: the page only settles on 财富榜 once its scroll finishes, so a load tied to page visibility has to fire then too.

The test adds a member, has them gift 1000 through the stub, and moves that record back one day. It then taps tab 2 and finds the RichListFragment among the child fragments. It drives pager.computeScroll() frame by frame until the scroll position reaches 2 * pager width and the first nickname reads 昨日大户. Finally it asserts the first place reads 昨日大户 and the second place shows the net_list_empty placeholder.